The voice worker tests in VozWorkersTest do not build. Two of them call the companion helpers on ConsultaDaVoz and EnvioDaVoz from Kotlin as if those were Kotlin companions, and Kotlin reads `Companion` on these classes differently. Both tests need to reach the same code again so that the voice query scheduling and the voice send worker stay covered.

ConsultaDaVoz and EnvioDaVoz expose a `Companion` in the Java style: a nested class plus a static field that holds its instance. Writing `EnvioDaVoz.Companion.enqueue(...)` in Kotlin makes the compiler resolve `Companion` to the nested class, so it looks for a static `enqueue` that does not exist. The `ConsultaDaVoz.Companion.refresh(ctx)` call has the same problem. I am not changing the production classes here. The tests have to adapt to them.

For the query test, the flow I really care about is a water widget update starting the voice query. So I call `WidgetDeAgua().onUpdate` with `AppWidgetManager.getInstance(ctx)` and an empty id array, then assert that `voz_consulta` is ENQUEUED. That assumes `onUpdate` still schedules the query when there are no widget ids, and I should confirm that in WidgetDeAgua. For the send test there is no natural entry point that takes a body, an id and a ml value. So I read the static `Companion` field through reflection, cast it to `EnvioDaVoz.Companion` and call `enqueue`. I add a short comment explaining why the call looks odd. The rest of the test is unchanged: it still builds the worker from `enqueuedInput("voz_envio_$id")` and runs `doWork`, and the assertions still pin down the enqueue and the worker result.